The table-column metadata query reports a column as TIMESTAMP whenever it belongs to any constraint, so primary-key and other constrained columns show the wrong type. Separately, the index lookup by user name and index name can match an index with the same name owned by another user. Both should report only the correct, owner-specific results.

In getTableColumnQuery the second select item uses nvl2 on h.CONSTRAINT_TYPE, so any row that joined to a constraint becomes 'TIMESTAMP'. The doc comment even says so. Because the outer joins return a column once per constraint it belongs to, an ordinary column in a primary or unique key comes back as TIMESTAMP instead of its mapped typeName. The intent is that only the timestamp constraint, type 5, marks a column as TIMESTAMP. So I'll switch to case2(h.CONSTRAINT_TYPE = 5, 'TIMESTAMP', typeName) and update the comment to match. A row that joined to a type-5 constraint still yields TIMESTAMP. Other constraint rows and unconstrained rows yield the mapped name.

The index query filters on u.user_name and i.index_name but never ties u to i. That lets an index of the same name owned by a different user match. Adding u.user_id = i.user_id fixes it. DbMeta_5_3_1_0 has the same query and needs the same condition. Tests should cover a column that is in a primary key but not type 5, and two users who each own an index with the same name.